The library wishlists tab no longer compiles against the contracts it implements. The view interface now delivers wishlists as WishListModel instead of UserListModel, and it renames the remove-list confirmation callback to showRemoveListDialog. The fragment also uses binding names for the list, the progress bar and the root view that the f_library_wishlists layout binding does not have. The tab needs to build and behave as before: show the lists, and confirm before removing one.

The fragment overrides showWishLists(items: List<UserListModel>?) and showRemoveListConfirmationDialog(listId). Neither matches the view contract any more, which now expects List<WishListModel>? and showRemoveListDialog. Its bodies reach into the binding through libraryWishList, libraryProgressBar and libraryRootView. The FLibraryWishlistsBinding generated from the layout exposes wishlistList, progressBar and container. So I need to change the override signatures and import WishListModel. The UserListModel import probably still has users elsewhere in the fragment, but I should check. The dialog body stays as it is, including the ConfirmDialog built from R.string.Z9.

For the binding, I could rename every access site in the fragment. That touches many lines, among them the one-time adapter and decoration setup in showWishLists. Instead, I'll add private extension properties on FLibraryWishlistsBinding that map the names this screen uses onto the real view ids. The bodies then stay unchanged. These extensions are file-private, so they don't leak to other users of the binding. The adapter code inside showWishLists probably expects UserListModel items, so I still need to check that it accepts WishListModel. The presenter and any other implementers of the interface also have to agree on the renamed method.

A test should check that delivering lists twice adds the item decoration only once. It should also check that requesting removal shows the confirmation dialog for the given listId.